In the timeout branch of AdHandlerCallback, the local that holds the StatsReporter is named mAdFactory. The name suggests a member field and a factory object, so it misleads anyone reading the code. It should have a name that says what it is, and the timeout behaviour should stay exactly the same.

On the timeout message, handleMessage notifies the load listener with status 5 if the preceding if branch is not taken and the listener is not null. It then reads timeSource.statsReporter into a local called mAdFactory, null-checks it and calls reportError with the placement, name, ad id, ad type and "AD_ERROR_TIMEOUT". The "m" prefix marks a field by convention, and "AdFactory" names a different kind of object, so a reader could think an ad factory is involved in reporting. Renaming the local to statsReporter, after its type and the field it comes from, fixes this. The null check, the arguments and the return true all stay as they are.

I keep the local rather than calling timeSource.statsReporter twice inline. That way the field is read once and the null check and the call use the same value. This is the same cleanup I'm doing in the listener and wrapper classes, where placeholder names like holder2, i, z and sb become descriptive ones. The rename is local to this method, so no callers change. An existing timeout test, if there is one, should still see exactly one reportError call with "AD_ERROR_TIMEOUT" when a reporter is set, and no crash when statsReporter is null.